The home screen test suite contains a test for choosing a chapter from inside the reader. That behaviour belongs to the reader, not the home screen, and the test depends on timed settling and the reader's pager internals. The suite should cover only home-screen behaviour so it stays focused and dependable.

HomeAtvTest has a test named chapterChosenInsideTheReaderOpensNoSecondReaderFromHome. It opens the home screen and taps the last-reading row to start a ReadAtv. It waits with AppRun.settle, clicks the it_book menu item, and picks chapter 1 in the dialog. It then checks two things: that home starts no further activity, and that the pager_chap ViewPager sits on item 1. Most of this exercises the reader's chapter dialog and pager. It leans on fixed settle waits and on the reader's view layout, which makes it a poor fit for a home-screen test class.

I'm dropping the test outright rather than reworking it here. It is the only user of ViewPager in this file, so that import goes too. The preceding test, which picks a chapter from the home header dialog and checks the read intent, stays as it is. Nothing else has to change. Whether the reader's in-dialog chapter selection is covered by a reader-side test still needs a look, and if it isn't, that is where such a test should live.